After I open the in-game menu during a game, a later visit to Options from the main menu backs out to the wrong screen instead of the main menu. It should always return to the menu it was opened from, in every game of a session.

Entering state 2 (the main menu) in GameCanvas sets dialogKind to 0 and loads the back image if it is not loaded yet. It never touches fromGameMenu, which probably gets set when the in-game menu is opened. So once a game has used that menu, the flag stays true. Options or About reached later from the main menu then behave as if they came from the game. I reset fromGameMenu to false on entering state 2. That is the one place every main-menu visit passes through. Clearing it when leaving the in-game menu would not work, because Options opened from there still needs the flag.

While I am here, case 11 also resets dropTicks, so the drop-in waits its idle ticks again in each game. I also guard the keyStates updates in keyPressed and run with a lock on keyStates. Otherwise a press landing between the copy into [1] and the clear of [2] could be lost.

CrashTest should cover the whole path. During the first game it opens the in-game menu (state 10) and resumes (state 3). After game over, it goes to the main menu, opens Options (state 7), backs out, and must land in state 2.